The activities no longer agree with their shared base class. The login screen and several others reach the inflated layout binding through old names such as `binding` or `dataBinding`. Some also use old hook names for the binding config, view-model lookup and title setup. The base activity is settling on a single naming for these members, so every subclass has to use that naming for the project to compile. The login screen's behaviour should not change: the policy links, the login-type selection and the binding accessors should all work as before.

Today LoginActivity reads the base activity's layout binding through a field it calls `binding`. It does this in the two static accessors, getRightCheckBinding and getLeftCheckBinding, which both hand back the same object. It also does it in onCreate, where it casts to ActivityLoginBinding to wire clickable spans onto titleText and protocolText and to check either the phone or the account option in loginTypeGroup. Other activities use other names for the same thing: AboutUsActivity and FeedBackActivity use `this.dataBinding`, and CommonWebviewActivity uses `binding`. The base class is moving to one name, `mViewDataBinding`, so these references break. That one name is the cause here. Nothing is wrong with the logic itself.

I could add a getter or a local alias in each subclass to hide the rename. I prefer to point each use straight at `mViewDataBinding`. That matches how the sibling activities are being updated, and it avoids a second layer of naming that could drift again. In this file that is the only thing that needs to change. Its other hooks probably don't need renaming here, though I still need to check whether it overrides createBinding, configureTitle or getViewModel anywhere. Across the project, every subclass that uses `dataBinding`, `binding`, createBinding, configureTitle, initViewModels, getViewModel or obtainViewModel has to move to the base class's current names.

The binding is used right after super.onCreate. That ordering is unchanged, and it probably still means the base has inflated the layout by then. Each use keeps its cast to ActivityLoginBinding, because the field is typed as plain ViewDataBinding. A test should cover several things. Both static accessors should return the same non-null binding. Both span texts should be clickable. The isByPhone extra, which defaults to true, should check R.id.phone, and false should check R.id.account.